The activation screen's scaffold lambda doesn't line up with the Compose runtime it calls into. Its `state` field is typed as a custom `StateHolder`, yet the constructor receives a `MutableState` and the content lambda casts the field back to `MutableState`. The `composableLambda` calls also use a signature that omits the tracking argument. The field should carry the Compose `MutableState` type directly, and both scaffold slot lambdas should be built with the runtime's expected signature. That way the top bar and content recompose correctly and the class compiles against the current runtime.

Right now `ActivationScaffoldLambda` holds `onBack`, `onEvent`, a `QuranMainStore` scaffold state, and `state`. The `state` field is declared as `runtime.StateHolder<ElmeLinActivationViewModel.State>`. The constructor takes a `MutableState`. When the scaffold content is built, `this.state` is cast to `MutableState` before it goes into `ScaffoldContent`. So the declared type doesn't match what is actually stored or used. If `StateHolder` isn't a supertype of `MutableState`, the assignment probably doesn't compile. The cast exists only to work around that mismatch.

The fix is to declare the field as `MutableState<ElmeLinActivationViewModel.State>` and drop the `StateHolder` import, since nothing else in the class uses it. I'm not introducing a new wrapper or adapter, because the value already is a `MutableState`. The existing cast to `MutableState` becomes redundant but harmless, so I can leave it. Widening the constructor parameter to `StateHolder` isn't an option either, because `ScaffoldContent` wants a `MutableState`.

Both `ComposableLambdaKt.composableLambda` calls, for the top bar via `SwitchedLambda` and the content via `ScaffoldContent`, currently pass only composer, key and lambda. The runtime's signature takes a `tracked` boolean between the key and the lambda, so I pass `true` in both. The keys -1067162389 and 1339258276 stay unchanged, as the comment about stable keys requires.

I still need to check other callers of `composableLambda` in the activation package that use the old three-argument form. A test should render the activation scaffold, change the state value, and confirm the content recomposes while the top bar's back action still fires `onBack`.